The Robolectric session that drives the app from the command line cannot do several things a user does on a device. There is no way to long-press a view. Popup windows and menus are not searched. A command by id can land on a hidden copy of a view instead of the visible one. The app runs without the permissions or shared storage a real user grants, and view animations never finish. The session should behave like a device in these respects, so that long-press menus, popups, storage-backed screens and animated transitions can be explored interactively. `show` should also make clear which views react to clicks.

Today the interactive loop has `click`, `tap` and `drag`. Both gesture commands go through `gesture`, which sends a down, moves in ten 16 ms steps when there is a delta, and lifts. Nothing keeps the finger down, so a long-press listener can never fire. I want a `press` command that shares the `tap` parsing, including the optional X Y. It should strip the command word by its own length rather than the fixed 3 that `tap` used. `gesture` gets a hold time and idles the main looper for that long right after `ACTION_DOWN`. For `press`, the hold is the tap timeout plus the long-press timeout plus 100 ms. The tap timeout matters because a view inside a scrolling parent waits that long before it even starts the long-press timer. `tap` and `drag` pass 0, so they stay instant.

Finding views has two weaknesses. `roots()` only looks at DialogFragment dialogs and ShadowDialog's latest dialog. PopupWindow, PopupMenu and spinner dropdowns are separate windows it never sees, and the check ties the file to androidx fragments. I'd rather read `mViews` from `WindowManagerGlobal` through ReflectionHelpers, which probably lists every window root. For each root, I unwrap its context through ContextWrapper until I reach an Activity. I keep the root if that activity is `current()`, if it is not the activity's own decor view, and if `isShown()`. Each kept root is inserted at the front, so later windows come first. That assumes `mViews` is in the order windows were added, which is probably true but worth a glance. With this, the fragment imports and the Dialog import can go.

The second weakness: `findViewById` returns the first match in tree order, visible or not. Screens with GONE alternates or offscreen pages can therefore hand back the wrong view. I'll replace `withText` with one walk, `shown`, that skips any subtree whose view isn't VISIBLE and matches either by id or by TextView text. The order becomes: visible by id, then visible by text, then plain `findViewById` as a last resort. That keeps the old reach for commands like `type` on a hidden field. The text search gets no such fallback, so text matching becomes visible-only.

Some screens also behave wrongly under the defaults. The app starts with no runtime permissions and no external storage. I'll grant everything the manifest requests, read through PackageManager with GET_PERMISSIONS, and add an `emulated/0` external dir with ShadowEnvironment. I should check how `grantPermissions` reacts if `requestedPermissions` comes back null for an app that requests nothing. View animations don't advance without real draw traversals, so their end callbacks never run and views stay mid-transition. `ShadowView.setUseRealDrawTraversals(true)` fixes that. It could change rendering or timing for other screens, so I'll watch the PNG output.

For `show`, I'll append " *" to views that have click listeners. That tells someone at the prompt what is worth clicking on screens built in code, which have no ids. The HELP string and the class comment both need `press` added.

A test should pin down several things. `press` on a view with an OnLongClickListener fires the long click, and `tap` on it still only clicks. A PopupMenu item can be found by its text and clicked. When a GONE view and a VISIBLE view share an id, the visible one wins, and a hidden-only id is still found. Windows from another activity are not picked up.